The album picker on the photo upload screen hides albums whose names are identical. When the "type" extra contains repeated names, only the first appears. Every album passed in should be listed, in its original order, so the user can pick any of them.

Right now the titles for sp_album come from splitting the "type" extra on commas and then passing the pieces through a LinkedHashSet before the ArrayList is built. That keeps the order but silently drops any repeated name. Two different albums that share a name therefore collapse into one spinner row. Any later entry then sits at a different position than it has in the split string. Whatever maps the selected position back to an album probably assumes those positions match, so the choice can end up pointing at the wrong album.

I'll drop the set and wrap the split array directly in an ArrayList, then remove the unused import. Deduplicating elsewhere would only move the same mismatch around. The null case stays as it is: a null extra still becomes a single empty entry. A test should pass "a,b,a" and check that the adapter holds three items in that exact order.